The subscriptions-loading use case guards its constructor parameters, its `args` parameter and the zipped result with calls like `Intrinsics.g(...)` and `Intrinsics.f(...)`. These short names are unclear, and nothing in the file says which `Intrinsics` class they resolve to. The use case should rely on Kotlin's standard runtime null checks for parameters and expression values, so the code resolves against the Kotlin runtime and a null input fails clearly with the parameter's name. The same cleanup is happening in the other use cases, and this one should match them.

Right now the constructor of `LoadSubscriptionsUseCase3` calls `Intrinsics.g` on `postExecutionThread`, `purchaseRepository`, `promotionRepository` and `promotionHolder`. `buildUseCaseObservable` calls `Intrinsics.g` on `args` and `Intrinsics.f` on the `Single` built from `Single.zip(...).observeOn(...).map(...)`. The file imports `kotlin.Pair` and `kotlin.collections.MapsKt` but has no import for `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` either fails to resolve or binds to some other class, and the meaning of `g` and `f` is unclear either way. Another use case imports `unnamed.Intrinsics`, so a local helper class probably exists somewhere.

I will import `kotlin.jvm.internal.Intrinsics` and switch to its named methods. Parameter guards use `checkNotNullParameter`, and the guard on the zipped result uses `checkNotNullExpressionValue`. I will keep the existing message strings exactly as they are, including the truncated expression text with its ellipsis character, so any failure reports the same names as before. I could have kept a local shim with the short names, or used `Objects.requireNonNull`. Using the Kotlin runtime keeps these classes consistent with the Kotlin code they interoperate with. It also matches what the sibling use cases are switching to: `BraintreeClientIdUseCase`, `SyncWritingAnswersUseCase`, `RatingPromptUseCase` and `DownloadMediaUseCase` all move to the same calls and import.

I still need to check that the Kotlin stdlib on the classpath provides these methods, and whether anything else still references a local `Intrinsics` class or its `g`/`f` methods. If nothing does, that class may be removable.

The zip, main-thread observation and `createPaywallResult` mapping stay the same. A test should construct the use case with each argument set to null in turn and check that the failure names that parameter. It should call `buildUseCaseObservable(null)` and expect a failure naming "args". Finally, it should check that valid inputs still emit a `SubscriptionsPayload`.